PlayerActivity refers to its base activity, its fragment type and its fragment-manager calls by unclear short names (c_2, d_2, k().a().a(...).b()). It should use the standard AndroidX names so it builds against the library, reads clearly and matches the rest of the app, with unchanged player behaviour.

Right now PlayerActivity extends c_2 and holds the chosen fragment in a d_2 variable. It picks a local or cloud player fragment from the intent's action and extras, returns early in one case, and otherwise puts the fragment into R.id.container through k().a().a(R.id.container, fragment).b(). Those names say nothing and probably do not resolve against the real androidx.appcompat and androidx.fragment types. MainActivity, PlayerFragment and LatestFragment carry the same kind of names and are being moved to the real API together. The fix is to extend AppCompatActivity, type the variable as Fragment, and spell the chain as getSupportFragmentManager().beginTransaction().add(...).commit(). I keep this a plain rename rather than redesigning the flow, so behaviour stays identical.

The call to watch is the two-argument transaction method. In MainActivity, b(id, frag) is a replace while a(id, frag) is an add. Here the call is a(...), so it has to become add, not replace. For the Fragment assignment to type-check, LocalPlayerFragment and PlayerFragment must also extend androidx.fragment.app.Fragment. PlayerFragment is being moved onto it, and LocalPlayerFragment still needs a look. MainActivity skips its initial add when savedInstanceState is set. Whether PlayerActivity guards against recreation before adding is worth checking while I'm here. A test should confirm the module compiles and that launching PlayerActivity with each supported action puts the expected fragment in R.id.container. The early-return path should add nothing.